The app's dependency graph does not fully resolve. Shared data types such as `CampaignTypeRepository`, `FeatureFlagRepository` and `SourcePointSource` have no bindings at application scope. Navigation, the review prompt screen and the topic screens also need bindings that the component module lists never include. On top of that, the default view-model factory wiring sits in the retained-activity component rather than the activity component. I want every one of these bindings reachable from the component that needs it, so the graph compiles and screens get their dependencies injected.

Right now the component declaration for the application installs a fixed set of modules per scope. The singleton component lists things like `ErrorModule`, `ImageLoaderModule`, `SunAppProviderModule`, the collection and home data modules, `EmailVerificationModule`, `DeepLinkActivityModule.SingletonProvides`, `ReviewPromptModule` and the Brightcove and Videohub modules. The activity component lists `HiltWrapper_ActivityModule`, the per-screen activity modules and `DeepLinkActivityModule.ActivityProvides`. The retained-activity component carries `HiltWrapper_DefaultViewModelFactories_RetainedActivityModule` next to the view-model key modules. Anything not in these lists does not exist in the graph.

The root of the problem is that several binding sources are not part of this aggregation. The shared data layer needs `SourcePointSource` built from the application context, plus `@Binds` from `CampaignTypeRepositoryImpl` and `FeatureFlagRepositoryImpl` to their interfaces. Nothing at singleton scope supplies them today. I'm placing those in a data-layer module with a provides half and a binds half. The binds half is an interface because `@Binds` methods must be abstract, and the provides half is an object. Both are installed in `SingletonComponent`, so both halves have to appear in the singleton list. Navigation follows the same split as deep links: one part goes to the activity component and one to the singleton component. I'm listing its activity half right next to `DeepLinkActivityModule.ActivityProvides` and its singleton half next to `DeepLinkActivityModule.SingletonProvides`. The review prompt activity gets its own activity-scoped module, separate from the existing singleton-scoped `ReviewPromptModule`, and topic screens get a singleton module.

The view-model factory wiring moves from the retained-activity component to the activity component. `HiltWrapper_DefaultViewModelFactories_ActivityModule` replaces the retained variant. This probably tracks a Hilt library version in which the default factories module lives at activity scope. I need to confirm the Hilt dependency version in the build matches. If the declared version and this listing disagree, the build breaks in confusing ways, so both must line up. I'm not keeping both variants, because two installations would give duplicate bindings for the same factory types.

I could fold the new shared-data bindings into an existing singleton module like `SunAppProviderModule` and skip a new module. I'm not doing that, because the repository implementations belong to the common data layer. Keeping their bindings beside them matches how `HomeDataModule` and `VideoHubDataModule` are already split into binds and provides halves.

For edge cases, duplicate bindings are the main risk. `FeatureFlagRepository` or `CampaignTypeRepository` may already be bound somewhere else, perhaps in an app-level module, and that still needs a look. `CommonFeatureDataModule` now carries `@Module` and `@InstallIn` on its halves, and it binds `IndexComponentRepository`, `WebViewHtmlRepository` and `PersonalizationConsentRepository`. I should check it ends up in the singleton list and doesn't clash with existing bindings. The new modules' package names also need imports, in the same import ordering the rest of the declaration uses.

For tests, a full build of the graph is the first check, since a missing or duplicate binding fails at compile time. Beyond that, an instrumented Hilt test should confirm three things. Injecting `CampaignTypeRepository` and `FeatureFlagRepository` should yield the implementation classes. An activity using `@HiltViewModel` should still get its view models through the default factory after the move to activity scope. The review prompt and topic screens should launch with their dependencies injected.